The screen-walk test helpers can only lay out and screenshot an Activity's own window. A dialog opened from a game's details, such as the notifications dialog, lives in its own window, so it cannot be captured. I want those dialog windows laid out and saved as PNGs like any other screen.

Right now `layOut` and `screenshot` in `Screens` take an `Activity` and immediately reach for `activity.window.decorView`. Everything after that only needs the root view: measuring it at 1080 by 2200, then creating a bitmap of its width and height and drawing into it. A `DialogFragment`'s dialog has a separate window whose decor view is not the activity's `window.decorView`, so the helpers can't be pointed at it. The fix is to make the root `View` the real parameter and keep the `Activity` versions as one-line delegates. Existing callers then stay untouched.

Copying the body into a dialog-specific helper would be the other route, but it would duplicate the sizing logic. `screenshot` must call `layOut(root)` on the view it was given, not on the activity. It is worth confirming that a dialog decor measured at full phone size draws sensibly. A test should open the notifications dialog from game 21's header logo and check that a PNG of that dialog window is written.